The bet slip screen still calls two helpers, one that parses the saved bet's market JSON and one that joins the split-total payout label. Both have probably been renamed or moved elsewhere in the project, so the screen needs to use their current entry points. Saved bets must still show their stored market, and the half-won/half-lost label must read exactly as before.

When a bet is saved and `betJson` carries a `bet` object with a `market` object, the screen builds `shownMarket` by parsing that JSON with `MarketParser.parse(eventSport, marketJson)`. Otherwise it falls back to the live `market`. I'm switching the parse to `RequestUtils.parseMarketRules` with the same two arguments. I'm not rewriting the parsing inline, so the saved-versus-live choice and its null checks stay as they are. That way the branch still always yields a non-null choice, as its comment says. I should confirm that `parseMarketRules` accepts the same sport and JSON types and returns the market type `shownMarket` expects.

In the split-total branch, the label joins five pieces: a fixed prefix, the formatted half-won payout, a separator, the formatted half-lost payout and a suffix. `StringParts.concat` handles this today. The replacement `JsonFields.start` takes the same pieces but probably returns a builder rather than a `String`, so I call `toString()` before passing the result to `BetMessages.showLabel`. The other arguments (`true`, `null`, `composer`, `48`, `4`) stay the same. A test should pin down two things. First, a saved bet with a market object renders that market, and a missing `bet` or `market` falls back to the live one. Second, the split-total label text matches the old output, including both `computePayout` values passed through `formatThousands`.